The progress record for a download segment stores its segment index under a field named threadId, even though the database column is "block" and the value identifies a block of the file, not a thread. The name misleads readers, and it should say what the value really is.

In the DAO, reading rows from thread_info pulls the "block" column and hands it to ProgressInfo.setThreadId, and saving writes getThreadId back into "block". DownloadNotifier fills the same field with the loop index i when it splits a file into blocks, and then logs it. So the value is a block index throughout, and only the Java name and the table name thread_info say "thread". I want to rename the field, getter and setter on ProgressInfo to block/getBlock/setBlock so they match the column. Keeping threadId and adding a comment would leave the mismatch where people read it.

The rename has to reach every caller, or nothing compiles: the DAO's read and write paths, DownloadNotifier's setup and logging, and DownloadTest, which builds five infos with setThreadId. The table schema and column names stay as they are, so stored rows still load. ProgressInfo is Serializable, though, and renaming a field changes its serialized form. I should probably check whether serialized instances are kept anywhere. The existing DownloadTest should still pass, with blocks round-tripping through the DAO unchanged.